The member detail screen casts its presenter to MemberDetailPresenter before every use, even though the activity is already declared with that presenter type. These casts are noise and probably trigger redundant-cast warnings. The screen should use its presenter directly, with unchanged behaviour.

MemberDetailActivity extends BaseActivity with MemberDetailPresenter as its presenter type parameter. Still, in two places it casts before calling the presenter. One is the frequent-contact switch listener, which reaches the presenter through `activity.presenter` and calls updateContact(info) after setting info.isFrequentContact. The other is the view-data request, which calls requestViewData(account ?: ""). The casts probably date from when the base class exposed the presenter under a looser type. With the generic in place, `presenter` is probably already typed as a nullable MemberDetailPresenter, so the casts add nothing. I still need to confirm how BaseActivity declares the property.

I'll drop the casts and keep the nullable safe calls. The presenter may be null, for example after detach or before it is attached, and the safe call still handles that. A plain cast would have thrown on a null presenter. Other activities built on the same base class probably carry the same redundant casts and should get the same cleanup. I'll keep the local `val presenter` bindings so the surrounding code reads the same. A test should pin down three things: toggling the frequent-contact switch still passes the updated info to updateContact, opening the screen still requests data for the account, and both paths still do nothing quietly when there is no presenter.